PermissionProvider is a shared object, yet it still holds instance fields for total, allowed and denied permission counts that every request resets. The anonymous Consumer already tracks its own counts, so these fields are dead and misleading. They should go, leaving per-request counting only.

Today each call resets totalCount, allowCount and denyCount on the PermissionProvider instance. The Consumer passed to requestEach then declares its own fields with the same names. Inside the callback those shadow the outer ones, so the instance fields are written and never read. The existing comment already admits this: the shared fields reset on every call while each subscriber keeps its own counts. Leaving them invites someone to read the shared values by mistake, and overlapping requests would clobber each other.

I drop the three instance fields and the reset block. I move the Chinese explanatory comments (total requested, allowed, denied) onto the Consumer's fields so their meaning isn't lost. I also trim the comment to state only that each subscriber keeps its own counts, so overlapping requests do not see each other's counts. I need to check that nothing else in the class refers to the removed fields. A test should fire two overlapping requests and confirm that each callback sees counts based on its own permissions.length and its own results.